Two string helpers in I18nBundle misbehave. Unicode escape conversion works on the platform-encoded bytes of the string rather than its characters, so non-ASCII text is mangled depending on the default charset. Separately, replaceAll loops forever when the replacement contains the search text. Both should handle arbitrary input correctly.

convertToUniString currently calls aStr.getBytes(), which uses the platform default charset, and then walks that byte array looking for backslash sequences. Any character outside the default charset, or any multi-byte character, is split into bytes or replaced, so the rebuilt string is wrong. Switching the scratch buffer and the working array to char and using toCharArray() keeps each UTF-16 unit intact. The existing comparisons against (byte)'\\' still work because both operands are promoted to int for the comparison. The assignment of (byte)0 into the char buffer probably still compiles, as a constant that fits, but I'll check the rest of the loop body for byte-specific conversions when building the result.

replaceAll rescans from index 0 after every substitution. The only guard is a doc comment telling callers that aNew must not contain aOld. I'll track a resume position set to idx + aNew.length(), so text that was just inserted is never searched again, and I'll update the comment to match. Tests should cover replacing "a" with "aa" (it must terminate), consecutive occurrences, and a round trip of non-ASCII text through convertToUniString.